After release() on the custom command parse helper, frames or callback registrations that arrive before init runs again can crash on the nulled queues or callback map, and handler messages already posted may still run. Late arrivals after release should be ignored quietly.

Today release() sets mHandler to null without clearing it first, so any message or callback already posted to that handler still runs later against a released helper. The doc comment says init must run again before frames arrive. In practice frames keep coming from elsewhere, and buffering() goes straight to mOriginalDataQueue.offer even though release is meant to null the queues. I want release to flip isInit to false and call removeCallbacksAndMessages(null) on the handler before dropping the reference. I also want buffering to return early when either queue is null, and I'll reword the comment to say late input is ignored.

Guarding inside buffering, which is synchronized, is cleaner than asking every caller to check state. I also need to check whether the registration paths read the callback map without a null check. A test should call release and then buffering with non-empty data and expect no exception. It should also check that a runnable posted before release never executes.